The home fragment is hard to read and maintain. Its callbacks use meaningless parameter names like str, str2, str3, z and i. The field that holds the third value of a deferred image share is called a "path", even though that value is the course price. It also carries needless casts around Gson results, getActivity() and the Intent context, plus a leftover import. Please clean this up so names say what they hold and the casts go away. Nothing should change in behaviour, including the storage-permission flow for sharing images and course links.

The fragment implements several callbacks whose parameters carry no meaning. shareImage takes str, str2, str3 and a Bitmap, and either calls downloadViewModel.downloadImage straight away or stashes the three strings in pendingTitle, pendingDescription and pendingPath before requesting WRITE_EXTERNAL_STORAGE with request code 9. onShareLinkCopied takes str, the course name. setLiveLoading takes z. onRequestPermissionsResult takes i, strArr and iArr. onViewAction takes str and i. A reader has to trace every call site to learn what each value is, and that is the real cost here.

The worst case is pendingPath. The third string passed to downloadImage is probably the course price, going by how the share flow is used, and the field name points the wrong way. I'll rename it to pendingPrice and name the shareImage parameters title, description and price. That way the deferred path and the immediate path read the same. I still need to confirm that the third parameter of downloadImage is a price before I commit to that name. The other renames follow the same rule. onShareLinkCopied gets courseName, setLiveLoading gets loading, onRequestPermissionsResult gets requestCode, permissions and grantResults, and onViewAction gets category and position. Since these are overrides, renaming the parameters doesn't touch the interfaces.

Next are the casts. Gson's fromJson with a Type returns a generic T, so the (List) and (List<InstructorDataItem>) casts on the slider list, categories, instructors and YouTube list add nothing. The raw (List) casts even hide the element type. I'll drop them and let inference assign the result. In the YouTube block the local fromJson reuses the Gson method's name, so I'll call it savedList. getActivity() already returns an Activity subclass, so the (Activity) cast before AppUtils.shareAppLogo can go. With it gone, the android.app.Activity import is unused and goes too. The temporary "string" variable just before the call can be folded into stringBuilder.toString(). In onViewAction, MainActivity already is a Context, so the (Context) cast in the Intent constructor is noise.

One change needs care. Logger.log("Set Instructors: %s", new Object[]{Integer.valueOf(list.size())}) would become Logger.log("Set Instructors: %s", list.size()). That is only equivalent if Logger.log's second parameter is a varargs Object. If it is declared as a plain Object[], the call won't compile, so I need to check its signature. With varargs, autoboxing gives the same single-element array.

The permission logic must stay exactly as it is. The branch in onRequestPermissionsResult still checks pendingCourseName != null or any of title, description or price being null. If so it builds the course-link text and shares the app logo. Otherwise it calls downloadImage with the pending values and a null bitmap. A denied grant still shows the storage_premisison_req toast, and super is still called with the same three arguments. I'm leaving the odd com.amplifyframework.devmenu.d_2.a call alone. Its purpose is unclear and it isn't part of this cleanup. No other file references pendingPath that I know of, but I'll search the project before renaming the public field.

For tests, the behaviour worth pinning down is the deferred share. Call shareImage without permission, then deliver a grant for request code 9, and downloadImage should receive the original title, description and price with a null bitmap. Call onShareLinkCopied without permission, then grant, and the logo share should happen. A denial should show the toast. A quick run of the home screen should confirm that the slider, categories, instructors and YouTube list still load from preferences as before.